When the showbill screen takes a screenshot for sharing, the output stream to the image file is left open if compressing or flushing the bitmap throws. That leaks a file handle each time. The stream should always be closed, whether or not writing the JPEG succeeds.

Right now the screenshot path creates the file, grabs a Bitmap via AndroidUtil.takeScreenShot, opens a FileOutputStream, then calls compress with JPEG at quality 100, flush, and close in sequence. All of this sits inside a catch of Throwable that prints the stack trace and sets shareImage to null. If compress or flush throws, control jumps to that catch and close never runs, so the descriptor stays open until finalization, if it is ever reached.

I'll wrap compress and flush in a try and put close in a finally, keeping the existing outer catch so the failure still ends with shareImage as null. Try-with-resources would be tidier, but it depends on the project's language level and min API, which I'd need to check. The explicit finally avoids that question. If close itself throws, the outer catch handles it as before. A test should make compress or flush fail and check that the stream still gets closed and shareImage ends up null.